Enum fields in several messages are written with each enum's own numeric value (getValue, getIndex or getId), but the reading side treats the integer as a position in the enum's value list. When an enum's value differs from its position, the field decodes as the wrong constant. Writers and readers should agree for every enum constant.

In this message, writeFields and writeTagged write `type` through `this.type.getValue()`, while `delta` is written as a plain int. Comments in nearby message classes say the read paths index `cachedValues()` by the received integer. So the round trip only works while every constant's value equals its declaration position, and any gap or reordering silently decodes to a different constant, or possibly to an index outside the array. The same mismatch appears with getValue, getIndex and getId across other messages, such as ServerMessage, RewardDrop, CraftItem and BuyChests.

I want to write `ordinal()` so that the writer matches the reader by construction. The other option is to change every reader to look constants up by value, which touches more code and needs a value-to-constant map for each enum. I am not sure the server expects values rather than ordinals. That still needs a look, along with the other writers in this file. A test should round-trip a constant whose getValue differs from its ordinal, in both the tagged form and the field form.